The IM manager class and its info provider have accumulated small readability problems. There are misspelled identifiers: a group-notice refresh method spelled "Notide", a "cloallct" view variable, a "userId1" parameter, and a Context parameter called "contract". A package-qualified class name is repeated where an import would do. There are throwaway Boolean locals that only pass a value on to a callback. The address-book refresh event is posted with a hard-coded string. I want this cleaned up with no change in behaviour, so the code is easier to read and search and typos stop spreading to new callers.

The IM manager works, but several parts read badly. When a GroupApplyMessage arrives, the receive listener calls imInfoProvider.refreshGroupNotideInfo(), which is a misspelling of "notice". In the long-press message handler, the collect button is bound to a variable named cloallct. updateUserInfoCache takes a parameter called userId1 even though there is only one user ID, and its Javadoc repeats that odd name. None of these is a bug, but they make searching harder, and they invite the next person to copy the typo.

Renaming refreshGroupNotideInfo touches two files. The method is declared in IMInfoProvider, where the body is currently empty, and called from IMManager, so the declaration and the call site must change together or the build fails. I should still search for any other callers before renaming. In the same provider, getAllContactUserInfo names its Context parameter "contract", which is easy to confuse with the contact-card domain. I'll rename it to context, along with its use in RongGenerate.generateDefaultAvatar. updateFriendInfo posts a MessageEvent with the literal "refreshAddressBook". I'll switch it to ConfigConstant.refreshAddressBook. That only works if the constant holds exactly the same string the subscribers compare against, so I need to confirm that before relying on it.

The contact-card extension is written three times as io.rong.contactcard.ContactCardExtensionModule: as a local variable type, as a return type, and in a constructor call. The file already imports CollectModule, IContactCardInfoProvider and NoteModule from the same package. I'll add a plain import and use the simple name. I'm assuming no other ContactCardExtensionModule is imported into this file, since a clash would explain the qualified name. Also in the long-click handler, the casts on findViewById are unnecessary, because the generic return type infers TextView.

The notification and top-status helpers repeat one pattern: they declare a Boolean isSuccess set to a literal, to isNotify, to isTop or to its negation, and then pass it straight to callback.onSuccess. I'll pass the expression directly. This keeps every existing quirk. In the do-not-disturb setter, the error path still reports !isNotify through onSuccess, and the method still returns !isNotify. The status getter still reports true both when the status is null and on error. The top getter still reports false when the conversation is null or on error. The top setter's error path still reports !isTop. Whether those semantics are right is a separate question, and I'm deliberately not changing them here. isNotify and isTop are probably final or effectively final already, since the anonymous callbacks capture them now, so inlining them into the callbacks adds no new capture problem.

I'm not merging these callbacks into a shared helper or changing the callback types. That would be a larger refactor with behaviour risk, and this pass should stay mechanical. The odd updateUserInfoCache condition also stays as it is. Its null check is redundant, and it can call getName().equals on a null name, but a fix belongs in its own change.

There is little for a test to exercise beyond compilation. A useful check is that a GroupApplyMessage still reaches the renamed provider method and the listener still returns true. The callback helpers should still report the same booleans on the success, null and error paths as they do today. Posting from updateFriendInfo should still trigger the address-book subscribers, which confirms the constant matches the old literal.